ProAdsTest has to model a user who already holds the yearly pro subscription before the app starts. Today the fake store only learns of the purchase after the Application exists, but the app queries billing during Application.onCreate. The pro-user ad tests therefore do not reflect a real startup.

In AdsTest, BillingClient.ownPurchase(app, purchase) runs only after RuntimeEnvironment.getApplication() has returned. By then the Application object exists and its onCreate has already connected billing. The purchase reaches the test store too late for that first query, so the startup path never sees it. Recording it needs no Application at all if the store is keyed by package name and product id. I do that once in ProAdsTest's @BeforeClass, right after AppRun.server(), for "ai.pro.year" under the app's package, so it is in place before any test starts the process.

AdsTest then drops its own ownPurchase call and import. It keeps writing the sdk_iap_package preference, pointing to ProAdsTest for where the store is set up. The ownPurchase signature changes in the test billing stub, so any other callers probably need a look. A test should check that a process started after setup treats the user as pro from the first billing connection.